On the piggy bank records screen, two things misbehave. If an entry is edited and the amount box is left empty or holds something non-numeric, such as ".", the app throws while parsing instead of refusing the input. The "delete this piggy bank" confirmation also removes only the entries currently listed, so in year mode the other years' entries stay behind and the bank lives on. A bad amount should give an error toast and leave the edit dialog open. Confirming the delete should remove every entry of the bank.

Today the confirm button in the edit dialog calls Double.parseDouble on the money field. Its own comment admits that empty or non-numeric text throws NumberFormatException. I want to catch that exception, show the "请输入有效金额！" error toast, and return early so the dialog stays showing and the user can correct the value. Checking for empty text alone would not be enough, because a lone "." passes that check and still fails to parse. The same parse pattern appears in PiggyModelActivity001's edit dialog and in the save paths of PiggyActivity and PiggyActivity001, so they get the same guard and the same message.

The delete handler loops over checkList. That list holds everything in all-data mode but only the chosen year's rows in year mode. The dialog text asks whether to delete this piggy bank, and the screen finishes afterwards, so leaving older years behind is wrong. Rather than rebuild checkList, I will query PiggyBeanSqlUtil.getInstance().searchList(Name) at confirm time and delete each row by its save time. That works whichever view is showing. The class comment needs updating to say the whole bank is deleted.

Tests should edit a record with "." and with empty text, then assert the toast and that the dialog is still showing. A later valid edit should still succeed. The year-mode delete test should now expect no rows left for the bank rather than one survivor.